The login screen reads the PIN login response through an unchecked cast, so the compiler warns and a response of an unexpected shape is silently treated as a failed login. The token read from preferences also carries a misleading name. The screen should read the typed login response directly, with clearer naming and unchanged login behaviour.

Right now the handler calls apiService.login with the PIN, then casts response.body() to Map<String, Any?> using `as? Map<String, Any?>`. Generics are erased, so that cast is unchecked: it only confirms the body is some Map and produces a compiler warning. I am giving the login call a declared map response type in the API service, and once that is in place the cast adds nothing. That makes it better to take response.body() directly than to suppress the warning. I still need to check that the declared type really is a map with String keys, because body["success"] and body["user"] depend on it. The existing null check on body stays, and so does the `== true` comparison, so a missing or non-boolean success value still counts as a failed login.

In the LaunchedEffect, savedTokenRef holds the token string itself, not a reference to it, so I am renaming it to savedToken. Only its two uses change. A test should cover three cases: a successful response with success true continues into the user handling, a successful response with success false is rejected, and a null body is rejected.